The dialog's content view is private to the layout controller, so other UI code cannot reach it. The dialog's top offset is also set through a setter call rather than as a property. Both should be reachable and written in idiomatic Kotlin property style.

Right now DialogLayoutController keeps contentView private and shortens each stacked dialog by calling contentView.setTopLess(dialogOpenIndex * 30). The offset rule is 30 per dialog already open, so the third dialog gets 60. I want contentView public, like rootView already is, so collaborators can reach the content directly. In the same pass I am changing the EventListObserver side: it drops its holder indirection and the unused type parameter, and it now reads fragment.contentView.adapter. That suggests the DialogContentView-side code is probably being moved to Kotlin with a topLess property. So I write the assignment as topLess = ..., and the arithmetic stays the same.

Exposing the field is simpler than adding a forwarding accessor on the controller. I still need to check that DialogContentView really exposes topLess as a settable property, and I need to find the other callers that used setTopLess or relied on the holder. A test should confirm that the offset for index 2 is still 60.